Opening a calculator item that this app version has no screen for, such as one from a newer content package, shows an empty screen. Tapping the help menu item there crashes the app. Help should just do nothing in that case, so older app versions stay usable with newer content.

In CalculatorDetailActivity's menu handling, the branch for R.id.action_calculator_help builds an Intent for CalculatorHelpActivity. It then calls getHelpName() and the other getters on mCurrentFragment. When the calculator id has no matching fragment, mCurrentFragment is probably left null and the screen comes up empty. The first getter call then throws a NullPointerException. The null checks already in that block cover only the extras, not the fragment itself.

My fix is to add mCurrentFragment != null to the branch condition. With no fragment, nothing is started. I prefer this to hiding the menu item or showing a placeholder fragment. It is the smallest change, and it leaves the normal help path exactly as it is.

The test opens id 10013, which I expect to have no screen. It clicks action_calculator_help and asserts that getNextStartedActivity() is null, which also pins down that no crash occurs.